Changing the point size in the settings has no visible effect on point clouds that are already on screen. The new size is remembered, but clouds that are already displayed keep drawing at the old size, so the user sees nothing change. The setting should take effect immediately on every point cloud currently displayed, keeping each cloud's own size ratio. Clouds that have been released should no longer be touched. Otherwise the setting looks broken.

Today `updatePointSize` only writes the static `s_fPointSize`. Nothing pushes that value into an existing cloud's appearance. The `u_fPointSize` uniform and the `PointAttributes` size of a cloud stay whatever they were when it was set up, probably in the constructor or in `setPointSizeRatio`. So a cloud only reflects the new size if something re-applies it, and nothing does for clouds already in the scene.

To fix it, the static update needs to reach each instance. I'll keep a static registry of live `RvPointCloudBranchGroup`s, added in the constructor and dropped in `release()`. I'll back it with a `WeakHashMap`, so a group that is discarded without calling `release()` is not kept alive by the registry. I'll wrap it with `Collections.synchronizedSet`, because settings changes and cloud creation may happen on different threads. Iterating a synchronized set still requires holding its lock, so the loop in `updatePointSize` runs inside `synchronized (s_live)`.

Each instance then re-applies the size: it sets the `u_fPointSize` uniform and, when the appearance has `PointAttributes`, sets their size to the global size times the cloud's ratio. That means the ratio must be remembered, so `setPointSizeRatio` stores it in a volatile `m_fRatio` field, defaulting to 1. A per-cloud ratio set earlier then survives a global change. Another option is to have the caller walk the scene and update clouds, but the static method is where the setting already lands, so updating from there keeps every caller correct.

The test should show a grid of one-pixel points, count the black pixels, call `updatePointSize(4f)`, and check that the count grows by well over eight times after a few frames. It should reset the size to 1 in `finally` so other tests are not affected.